The two generations of the location classification service have their lookup methods crossed. The full service asks for a natural-id object and maps ids to natural ids, while the remote EJB interface takes a bare Integer. Each side should expose the signatures its callers expect.

Right now `LocationClassificationFullService.getLocationClassificationByNaturalId` takes a `LocationClassificationNaturalId`. The interface also offers `getLocationClassificationNaturalIdById(Integer)`. Its own doc says a classification's natural id carries the same id as the surrogate, so on this side the mapping adds nothing. The remote EJB interface is the mirror image: it looks up by a bare Integer and has no mapping method.

I'll make the full service look up by `Integer id` and drop the mapping method here. `getLocationClassificationByLocalNaturalId` keeps its natural-id parameter. On the remote side, the lookup goes back to `RemoteLocationClassificationNaturalId`, and `getLocationClassificationNaturalIdById` lives there instead. I'm keeping the method name and not renaming it, so existing callers only need their argument changed. That probably means passing the natural id's `getId()` where they used to pass the object.

The implementing base and impl classes, and any callers, still need checking and updating. A test should pin down that a lookup by Integer returns the classification with that id. It should also cover how a missing id is handled.